In the home screen's trade item list, recycled rows sometimes show stale text from whichever item used the row before. When an item has no title or authors, or its trade dates are missing, the old text stays visible. These fields should be blank whenever the item has no data for them.

In onBindViewHolder of HomeTradeItemRecyclerViewAdapter, the title, author and trade message are only assigned inside `?.let` blocks. When tradeItem.title or tradeItem.authors is null, the view keeps whatever text it got from the previous binding. The trade message has the same problem, and the existing comment even says it "is not set" when the needed date is null. Because RecyclerView reuses holders, a null field ends up showing another audiobook's text. The fix is to make every path write a value. For title and authors I can add an `?: run` branch that sets an empty string. For the trade message the branching is nested: availableUntil, then nextDelivery, with several outcomes. So I'll clear holder.tradeMessage.text once before that block rather than add an else to every branch. I'll also update the comment to say the message is left empty.

One edge case is `?.let` returning null from its lambda, which would also trigger the `?:` branch. Here the lambda only assigns text, so the result is Unit, never null, and the fallback runs only when the field is null. Rating is handled similarly with `?.let` and probably needs a look too. A test should bind a holder with a fully populated item and then with a null-field item, and check that title, author and trade message end up empty.